Screens implement the request-result callback under different method names (handleResponse here, onResponse or onSubmitResult elsewhere). The method each screen overrides does not match what the requesters call. The callback should use one name everywhere, so every screen receives its replies.

Right now FosOutDetailsActivity overrides handleResponse(String output, String message), and its class comment and the fetchDetails comment both say the reply arrives there. ApiClient4 calls callback.onResult("OUTD", status) on its ResponseListener, and sibling screens like OutDetailsActivity, CommActivity, DthActivity and ForgotActivity are moving to onResult too. So this activity's @Override no longer matches the listener method, and the "OUTD" reply would never reach its rendering code. I rename the override to onResult and keep the signature and body as they are. I also update both comments that name the method. That is simpler than adding an alias in the interface, which would keep the naming split alive.

Other implementers of ResponseListener probably need the same rename. I still need to check that no remaining caller uses handleResponse. A test should send an "OUTD" result through ApiClient4 and check that the details view fills in. It should also check that the offline path still only stops the spinner and shows the notice.